The share screen is out of step with the shared helpers and with the promo config. The promo card still treats a link as the thing that decides whether it shows and what a tap does. The config now names a promoted app by package, with its own title, description, image and visibility fields. The share screen should follow that: show the card only when a promo package is configured, and send a tap to that app's store page. It should also use the current install-check, toast and native-banner helpers, so it builds and behaves like the rest of the app.

Today every share target (Instagram, Messenger, Twitter, Viber, WeChat, WhatsApp, Zalo, Facebook) first asks AppUtil.isAppInstalled with a hard-coded package. It then either calls shareVideo or shows a "not found" toast through ToastUtil.showText. The chooser fallback reports failure with ToastUtil.showToast. The Zalo/WeChat swap in setup uses the same install check, and the ad slot is filled by loadNativeAd. These utilities appear to have moved to shorter, uniform names: isInstalled, a single ToastUtil.show taking a resource id or a string, and showNativeBanner. I still need to check that each one exists with the argument shapes I'm passing, in particular that show accepts both an int resource and a formatted String.

The bigger issue is the promo. loadPromo gates on promo.getLink() and reads getTitle, getDescription, getImageUrl and isVisible. onPromoClick reloads the config and hands getLink to AppUtil.openLink. The config now describes a promoted app by package. So the gate and the click should key on getPromoPackage, and the text, image and visibility should come from getPromoTitle, getPromoDesc, getPromoImage and isPromoVisible. A tap should go through AppUtil.openMarket with the package rather than opening an arbitrary URL. Text goes through StringUtils.fromHtml instead of toStyledText. I should confirm that fromHtml gives the same styled output the title and description relied on.

I could keep a link field and build a store URL from the package in the activity. Reading the package and handing it to openMarket is better, because the store-link logic stays in AppUtil, where getStoreLink and the new getShareText already sit. It also keeps the activity free of URL formats. I also don't want the card to appear for a config that only carries the old link. Gating on the package means such a config simply leaves the card hidden, which is the conservative result.

The behaviour around the card stays the same. Premium users never see it. A null promo or a missing promoView skips everything. An empty title or description leaves the layout's own text in place. The image is loaded only when both the URL and the ImageView are present. Visibility is applied last. Any throwable leaves the view as laid out. In onPromoClick, a null promo or an empty package still makes the tap do nothing, and the config is still reloaded per click rather than cached. The doc comments on loadPromo and onPromoClick talk about a "link", so I'll reword them to say "package". The "Wechat" and "FaceBook" display names passed to showAppNotFound stay as they are.

Beyond this file, PromoInfo, ActivityMainMenu.loadConfigForced and any other screen that shows the same promo probably need the same renaming. Old call sites of isAppInstalled, showToast, showText and loadNativeAd elsewhere will break once those names go, so I need to search for them project-wide.

For tests, the new Robolectric save test already checks that OK on the saved dialog starts ActivityShare with the video's path in the "path" extra. For the share screen itself, I'd pin down a few things. A config with a package and visibility on shows the card with the configured title. A config with an empty package keeps it hidden. A tap starts a store intent for that package. With an uninstalled target, tapping it raises the "app not found" toast naming that app.